Banner switching misbehaves in several ways. Calling the one-argument changeBanner (for example BannerADManage.changeBanner("1") after a hide) does not bring back the banner that was just shown. Showing a banner under another key leaves the old one on screen, so two stack up. A late render from a superseded request can overwrite the cached banner for its key. Ads replaced under the same key are never released. Each key should show exactly its own banner, and old ads should be cleaned up.

The banner state is cached per key (lastBannerHeight) in bvMaps, mTTAdMaps and xyMaps. The one-argument changeBanner passes "" as the key, so it always looks like a switch to key "", and nothing is usually cached there. It should pass lastBannerHeight so it re-shows the current key's banner. When the key really does change, the code swaps bv, mTTAd and lastXY to the new key's entries without detaching the view that is on screen. I call removeBv first, before bv is reassigned, so it removes the old view and not the new one. When a load stores mTTAd under a key that already has an ad, the old ad is dropped without destroy. Since put returns the previous value, I destroy that value, but only when it is non-null.

In onRenderSuccess the renderKey != adKey check comes after bv is set, bvMaps is updated and the stat is reported. A stale render therefore pollutes the cache and counts as a show. I move the check to the top so a superseded render has no effect at all. Tests should pin three things. After a hide, the one-argument changeBanner reattaches the same banner view. Switching between code1 and code2 keeps only one banner child and restores the first view. The existing hide/show round trips keep working. Whether removeBv handles a null or detached bv probably still needs a look.